The coding helper grid is hard to read and maintain because its names say the opposite of what the code does. The count passed to `setItems` is really the number of rows: 2 in portrait, 1 in landscape. Yet it is called a column count, the loop variables are swapped to make up for it, and the comment's example is wrong. The click listener's "type" argument actually carries the cursor offset, and the listener setter has a typo. The names should match the meaning, with the on-screen layout and click behaviour exactly as they are now.

Today `setItems` takes a parameter named `columnCount`, but the caller passes 2 in portrait and 1 in landscape, so it is really a row count. The method then computes a `rowCount` as the symbol count divided by that value, rounded up, which is actually the number of columns. The outer loop runs up to `columnCount` as if over rows, the inner loop runs up to `rowCount`, and the index is `currentRow * rowCount + currentColumn`. Because both roles are swapped the result is correct: 14 keys in portrait give 2 rows of 7. But every name, and the "10 symbols in 4 columns gives 3 rows" comment, tells the reader the reverse.

I want to rename rather than restructure. Taking the parameter as `rowCount`, deriving `columnCount` with the same ceiling division, and indexing with `currentRow * columnCount + currentColumn` does the same arithmetic with honest names. The `break` on `index >= symbols.length` still ends only the inner loop, so a part-filled last row keeps working. With one row, all 14 keys go into one row of 14 columns. I still need to check whether the elided part of the method sets the GridLayout's own row or column counts from these variables, and keep those calls consistent. Alongside this, the listener's third argument should be named `cursorOffset` and fed from the renamed `SymbolKey.cursorOffset` field. `setGridLItemClickListener` becomes `setGridItemClickListener`, so every caller must be updated. In the helper layout, the field renames to `rowCount` and the `instantiateItem` call changes.

A test should check that 14 keys with 2 rows land in cell positions identical to before, row by row. It should check that 14 keys with 1 row produce a single row. It should check that a symbol count that does not divide evenly leaves only the last row short. A click should deliver the key's code, cursor offset and key code unchanged.